The QiNiu uploader mishandles HTTPS domains: a domain that already starts with "https://" still gets "http://" put in front of it, both before uploading and in the URL built after a document upload, so the resulting links are broken. Separately, calling putHeaderIfAbsent before any document upload can crash because no header map exists yet. Setting headers from another thread while a document upload is being set up is also unsafe. All three should work.

Right now `upload` and the URL building inside `uploadDocument`'s success path only check `domain.startsWith("http://")`. Any other value, including one that already starts with "https://", gets "http://" prepended, which yields "http://https://…". The fix is to skip the prefix when either scheme is present, and to keep defaulting to "http://" when there is no scheme, so bare domains behave as before. I'm adding a second startsWith check rather than parsing the URL, because that keeps both call sites simple and matches how they are written now.

The `headers` field is declared but not initialized at its declaration. `uploadDocument` replaces the map on each call, as its comment says, but `putHeaderIfAbsent` calls `containsKey` on the field directly. On a fresh instance that throws a NullPointerException, so I'll initialize the field with an empty map. Because `uploadDocument` swaps the map while `putHeaderIfAbsent` reads and writes it, I'm making both methods synchronized on the instance. A concurrent-map type wouldn't help, since the reference itself is being replaced. The lock probably covers only request setup, not the asynchronous upload itself, which is fine. Tests should check three things: an https domain stays unchanged, a bare domain gains "http://", and `putHeaderIfAbsent` on a new instance doesn't throw.